The share history list, the notifications and the transfer lookups decide between download and upload by comparing the transfer type to bare 0 and 1. That is hard to read and easy to get backwards. Every one of these checks should say by name which direction it means, and behaviour should stay exactly as it is.

In ShareHistoryAdapter, two places decide by whether item.mTransType == 1. One chooses the share_success_message text, which is built from the contact looked up by phone number. The other chooses ic_message instead of ic_link as the size icon. The same bare 0 and 1 appear elsewhere for the same field. MiShareApplication has a switch with case 0 and case 1. LogoActivity passes them to getTransItemByKey. ShareHistoryActivity uses them to choose which folder to open. A comment there even has to say what type 1 and type 0 mean. The fix is to compare against TransItem.TYPE_DOWNLOAD and TransItem.TYPE_UPLOAD. TransItem already holds the STATE_* constants, so it is the natural home for these.

This is a pure rename. TYPE_DOWNLOAD has to equal 1 and TYPE_UPLOAD has to equal 0, or the switch and every branch quietly flip direction. I want to replace every literal in one pass, so the meaning does not end up half named and half numeric. A small test should pin both constant values and check that the adapter still picks ic_message for downloads and ic_link for uploads. Any other transfer type should still fall to the upload/link side of the adapter.